On the wrong-question notebook screen, switching between the per-paper view and the exam view can crash the app or show rows built with the wrong rules. The mode flips the moment the switch is tapped, but the list the adapter reads is only replaced when the server answers, so for a while the old list is read under the new mode's rules. Tapping a row in that state, or any row whose category lists are missing, can throw a null pointer error. The screen should always read a list under the rules of the mode that list belongs to, and tolerate missing category lists.

Right now `onWrongTypeChange` sets `wrongTypeState` to 1 or 2 immediately and then fires either `requestWrongList` or `requestMyExamWrongList`. The list itself, `myWrongSubjetList`, is swapped only in the response handler: request code 7 loads the per-paper list and code 1 the exam list, and each then calls `adapter.notifyDataSetChanged()`. So between the tap and the response the fragment holds a new mode with the old list. Any redraw or click in that window reads the old items through the branch meant for the other kind of item. Per-paper items are read through `getCdhl`, `getDdhl` and `getDzyd`, exam items through `getTlList` and `getYdList`. Read the wrong way, those getters probably return null, and `.size()` then throws.

The cleanest fix is to tie the mode to the data instead of to the request. I'll set `wrongTypeState = 1` in the code 7 branch and `wrongTypeState = 2` in the code 1 branch, right before each list is assigned. I'll drop the assignments from `onWrongTypeChange`. Mode and list then change together, just before the notify. I considered keeping the early assignment and clearing the list at the same time. That would blank the screen during loading, and a failed request would leave an empty list with a mode nobody asked for. Setting the mode on arrival leaves the old view consistent until the new data replaces it. The comment in `onWrongTypeChange` needs rewording, since it currently says the mode is set before the request.

One consequence is worth stating. If a slow response for the earlier choice lands after a newer one, the last response to arrive wins for both mode and list. That may not match the last tap, but it is at least internally consistent. The progress dialog from `showNoncancelableProgress(true)` probably makes such overlapping taps rare. Also, if a request fails, the mode no longer changes at all. I think that is better than the current half-switched state.

Timing is not the only source of nulls. The server may well omit a category, so `getCdhl`, `getDdhl` or `getDzyd` can come back null even in the right mode. The same goes for `getTlList` and `getYdList` on exam items. In the child click handler I'll guard each `.size()` call with a null check. That covers the per-paper branches for child positions 0, 1 and the rest, and the exam branches for positions 0 and 1. The label order that decides which list goes into the `tlList` extra stays the same. A null list is now simply treated like an empty one, so the code falls through to the next category. If none qualify, no `tlList` extra is put. Whether the detail screen copes with a missing extra still needs a look. The adapter's own view-binding code probably makes the same `.size()` calls and should get the same treatment, so I'll check it.

I don't expect any other file to need changes. The HTTP helper's getters and request methods are used exactly as before.

A test should cover the switch sequence. Start in one mode with a populated list and trigger the switch. Before the response arrives, `wrongTypeState` should still hold the old value. After the code 7 or code 1 response it should be 1 or 2 respectively, with the matching list in place. A second test should click each child position on an item whose category lists are null and confirm nothing throws. With null `getCdhl` and `getDdhl` but a non-empty `getDzyd`, position 0 should receive the `getDzyd` list.